The game page can ask the bridge to write a file, such as a save-screen PNG, to any path it names. Writes should land only inside the game's save folder. A path anywhere else should be refused, with nothing written and the refusal logged.

Right now `txSaveFile` in `WebGameController` parses the JSON and passes `json.getString("path")` directly to `FileUtils.writeFileByString`. The only failure it handles is a `JSONException`. I want to resolve the requested path with `getCanonicalPath` and compare it against the canonical form of `ResPath.getSaveFolderPath()` with `File.separator` appended. Canonicalising handles `..` segments. The trailing separator stops a sibling folder whose name merely starts with the save folder's name from matching. `getCanonicalPath` can throw `IOException`, so I catch it next to `JSONException`. A rejected path logs the existing "写入BASE64文件报错" prefix with a reason and returns without writing. I still need to check that `txSavaGameScreen` ends up on this same write path; it probably does.

The bridge test should pin down three things. A screenshot inside the save folder is still written byte for byte. A target in `ResPath.getCacheFolderPath()` leaves no file behind. The malformed-JSON case still logs the error.